The meditation player's elapsed and remaining time labels drop the leading zero on seconds. For example, one minute five seconds shows as "1:5" and not "1:05". The labels should always show seconds as two digits, so the clock reads as a normal timer and doesn't look broken.

In MeditationPlayer the loop that reports progress turns `pos` and `max - pos` from milliseconds into whole minutes and leftover seconds. It then builds `posTimeStamp` and `remainingTimeStamp` by joining the plain ints with ":". Because an int is printed as-is, any seconds value under ten comes out as one digit. The remaining label has the same problem, with a '-' char put in front. Both strings go into the `_event_on_loop` PlayEvent, so the listener gets the unpadded text.

I'll format both with String.format using a "%d:%02d" pattern. The remaining one keeps its leading minus inside the pattern, which also removes the awkward char-plus-string join. I could pad by hand with a ternary, but format is clearer. I'll pass Locale.US so the digits stay ASCII on devices whose locale uses other numerals. Minutes stay unpadded. A test should check that 65 seconds gives "1:05", zero gives "0:00", and the remaining label gives something like "-0:09".